The serializer for Promised is written against short, unclear names such as j_2, B_2, O_2, a_2 and t_2, and calls like input.t, input.b, output.x and output.w. Nobody can tell from the source which kotlinx.serialization call each one is. That makes the null-omission and bitmask logic hard to review, and hard to trust when the wire format is touched. I want this class to read as plain kotlinx.serialization and Kotlin runtime code, as its sibling data classes should. The element names, their order, the optional flags and what gets written or accepted must not change.

Promised holds four nullable Integer limits: playMin, readyMin, serverPlayMin and serverReadyMin. Its nested $serializer builds a descriptor with four optional elements, play_min, ready_min, server_play_min and server_ready_min. Each child serializer is a nullable wrapper around the same int serializer. deserialize loops over element indices and sets bits 1, 2, 4 and 8 in a seen mask. It throws on any index outside 0..3 and passes the mask into the Promised constructor. serialize skips a null field unless the encoder asks for defaults. All of this works today. The trouble is that every library call goes through an unclear name, so the code and its own comments speak different languages. Two comments even refer to "output.x(serialDesc)", which tells a reader nothing.

The need is readability, not behavior. I can map each name from how it is used. The descriptor calls on O_2 are addElement. B_2.a is IntSerializer.INSTANCE, and p_2.B is getNullable. M_2.b is the empty serializer array. The exception thrown for a bad index is UnknownFieldException. On the decoder side, t, b and y are decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, x, t and w are shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. j_2.a and j_2.e become Intrinsics.areEqual and checkNotNullParameter. The interface becomes GeneratedSerializer. The marker annotation on $serializer gets a readable type too.

I could leave the code alone and annotate each unclear call with a comment. Two reasons argue against that. The comments would drift from the code. The real API names already say what the calls do, and there are not many of them. Renaming in place keeps the control flow exactly as it is, with the same loop, the same if/else chain and the same mask bits, so a reviewer can compare structure one-to-one. I keep the existing explanatory comments and reword only the ones that quoted the unclear calls.

One detail needs care. The current default check is written as output.x(serialDesc), with no index. The real shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1, 2 and 3 to match the element each guard protects. That way an encoder that decides per element gets the right answer, and the write that follows still uses the same index. The nullable path also has to stay nullable. If I reached for decodeSerializableElement or the non-null IntSerializer, a present null would break. Today a present null sets its bit, stores null, and yields a result equal to the absent case.

The same renaming applies to the sibling classes in this package: SavedTitle, Queue and AppUpdate. Those use more names, such as StringSerializer, LongSerializer and PluginExceptionsKt, and they should come out consistent with Promised. I still need to check whether anything else in the project refers to the old short names. If something does, it has to move in the same step, or the build breaks.

A test should pin down the contract that must not move. Encoding a default Promised with defaults off should produce an empty object. With defaults on, it should write all four keys as null. A round trip with mixed null and non-null values should preserve equality. Input with play_min explicitly null should equal input without it. An unknown key under a format that reports unknown fields should raise UnknownFieldException. Equality and hashCode should still hold across the four fields.